Code across the show module converts dip values to pixels through several different helpers: DisplayUtil.dipToPixel, dipToPx, convertDipToPixel and toPixels. Callers should all go through DisplayUtils.dpToPx, the single dp-to-pixel conversion on DisplayUtils, so conversion stays consistent and the older utility can be retired.

In TableStylePreview, the selection border width is computed once as an int from DisplayUtil.dipToPixel(4.0F). DisplayUtils is the utility already imported in two neighbouring classes, and DisplayUtils.dpToPx is where the conversion should live. So here I switch the import to DisplayUtils and compute borderWidth with DisplayUtils.dpToPx(4.0F), keeping the (int) cast. The cast stays because dpToPx, like the old call, probably returns a float; that is worth confirming. Swapping the class and method name is simpler than keeping a forwarding shim, since the goal is for one conversion path to remain.

The same swap is needed in the other callers: PenTouchListener, TableResizeHandler, NotepadController, the table style gallery and chooser, SlideTransitionGallery, TableLayoutUtils and RoundedPopupBackground. In the two classes that already import DisplayUtils, rewriting the old import leaves a duplicate import line. That duplicate needs cleaning up.

A check should pin down that borderWidth, and the item sizes that depend on these conversions, come out the same at a few screen densities. This needs a look at whether the old helpers rounded differently from dpToPx.